The Strava integration settings screen no longer compiles against the reworked preferences API. The preferences fetch and the upload-mode item's enabled toggle still use the old names. The screen needs to load the latest preferences and enable or disable upload mode as before.

Right now onLoad builds GetPreferencesInteract.Params with forceRefresh = true. The link-status handler finds the UPLOAD_STRAVA_MODE_KEY item in settingsList and assigns isStravaAccountLinked to its enable property. The shared preference types and the interactor's params have been renamed across the settings view models. The other screens now pass lastVersion = true to GetPreferencesInteract.Params and use isEnable on preference items, so this file breaks at both places.

I'm only aligning names, not changing behaviour. Passing lastVersion = true should keep the intent of always fetching fresh preferences, but I still need to confirm it means the same as forceRefresh in the interactor. The handler keeps its logic: find the item by key and set isEnable to the linked status. If the item isn't there, the safe calls mean nothing happens. A test should check that linking and unlinking enables and disables the upload-mode item, and that onLoad asks for the latest preferences.